The card adapter's view-binding code looks up each required child view through a helper imported from the Facebook app-events package, `com.facebook.appevents.m_2.i`. An analytics SDK has no business supplying view lookup. The helper's name tells a reader nothing, and tying our UI code to that SDK means an update or removal of the SDK could break view binding. I want the adapter to find its children through the standard view-binding support library instead. The behaviour must stay exactly the same: the same checks, in the same order, reporting the same missing ids.

Right now the adapter checks for the required children one id at a time, calling `m_2.i(id, view)` and casting the result to CardView, ShapeableImageView, LinearLayout, TextView or ConstraintLayout. Before each lookup it stores the id in `missingId`, so the first null result exits the nested checks while `missingId` still names the absent child. The two CardViews, the image, the LinearLayout and the TextView are only checked for presence. The content layout and the first and second views are passed on to the binding. The same SDK call shows up in the other binding classes I'm touching: `CardItemBinding`, `MediaListAdapter` and `NewsPlaceholderDelegate`.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated binding code uses for exactly this job, and it gives a typed, nullable result. With it, the explicit `as X?` casts go away in Kotlin. One thing to watch is argument order: the old helper takes the id first and the view second, and `findChildViewById` takes the view first and the id second. I have to swap them at every call site, and a slip here would not compile. Where the old calls were untyped, for `firstView` and `secondView`, I ask for `View` so the types stay as they are. I keep the nesting and the `missingId` updates exactly as they are, so the missing-id reporting doesn't change. The FrameLayout cast on the root also stays put and still throws ClassCastException for any other root. Imports change too: `m_2` goes, `ViewBindings` and `android.view.View` come in, and the project needs the viewbinding artifact on its classpath, which I should confirm.

For a test, I'd inflate a layout with all children present and check that the binding gets the same content, first and second views as before. I'd also remove one child at a time and assert that the error reports that child's id.